Several test classes each carry their own copies of the same screen helpers: tapping a view inside a particular list row, finding a shown text on screen, and typing a quick code. The copies have already drifted apart. Some match text exactly and some by substring, and some walk up to the list row while others stop at the direct parent. The tests should share one version of each helper on the app driver so they all behave the same way.

BankFlows has a static clickInRow(app, rowText, id) and a private find. The find matches any shown TextView whose text contains the given string. clickInRow then climbs from that view until its parent is a RecyclerView, fails with the screen's texts if no row is found, and clicks the id inside that row. SettingsTest has a weaker clickInRow that only looks in the title's direct parent, plus its own exact-match find and an enterPasscode. PayBillTest has a third find. AppDriver already has a private find that skips hidden subtrees. The cleanest fix is to make that find public and move the BankFlows row logic, which is the most robust one, onto AppDriver as an instance method. enterPasscode moves there too. Then I can delete the BankFlows copy and the imports it no longer needs: View, ViewGroup and RecyclerView.

One behaviour shift needs care. AppDriver.find matches the whole text, while the BankFlows find matched a substring. So any bank flow that passed a partial row text probably needs its text checked. Settings rows are now found by climbing to the RecyclerView child instead of the direct parent, which should still land on the same row. The existing bank, settings and pay-bill tests should keep passing, and the "Payment due reminder" tap in particular must still hit that row's own view rather than the first row's.